The activities are full of explicit casts around findViewById calls, such as (FrameLayout), (TextView), (LinearLayout) and (ImageButton). The project already uses androidx, so these casts are redundant. The IDE flags them as warnings, and they clutter setup code across AlphabetSongActivity and its sibling activities. The cleanup should remove that noise and leave runtime behaviour unchanged.

In AlphabetSongActivity's setup code, imageForWord, textView4character, container4answerCharacters, the local backToGameMenu and the replay field are each assigned through a cast on findViewById. With the generic findViewById that recent Android and androidx activities provide, the return type is inferred from the assignment target. That makes the cast redundant. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The resolved field and local types are what make inference work, so I keep those declarations as they are.

I do the same sweep in the sibling activities, AlphabetSpellActivity, CrosswordActivity, FindItGame and CustomSoundActivity, so the codebase stays consistent. In FindItGame, one chained call uses the cast only to reach setOnClickListener. That method exists on View, so the cast and the ImageButton import both go. I also take the chance to remove a redundant parenthesis in AlphabetSpellActivity and two fully qualified java.lang.Character references in CrosswordActivity. No tests are needed beyond a compile and a quick smoke run of each screen.